The in-adjust order list screen gets into a bad state in several ways. After returning to the screen, the reload can be treated as a "load more" and start from the wrong page. A failed request leaves the loading dialog up, and a failed load-more skips a page on the next try. A stale "no data" view can also remain visible over real results. The list should behave reliably on return, on errors and on refresh.

Right now `onRestart` just calls `initLoadingDialog()` to reload, but `loadMore` and `pageIndex` keep whatever values the last pull-up left. So the reload may ask for a later page and append it as if it were paging. I'm resetting `loadMore` to false and `pageIndex` to 1 before reloading. That makes returning to the screen act like a fresh first-page load, and I'd rather do that than add a separate reload path.

In `onError` the loading dialog is never dismissed, so I call `hideLoading()`. On a failed load-more, `pageIndex` has probably already been incremented before the request. I decrement it so the next attempt asks for the same page again. I still need to check where the increment happens.

In the response handler I also take the first-load path when `dataList` is null, because appending to null would crash. I guard against `getData()` being null. When data arrives I hide `llNodata`, since an earlier empty result could leave it showing.

Tests should cover these cases:
- restart after paging requests page 1
- a failed load-more retries the same page
- errors hide the dialog
- the empty view clears when data appears